Vertical fences are drawn as one continuous run of sections, with no cover (post) image between them. For some fence types this looks wrong, because the fence should show a post between each section where it runs along the vertical axis. I want each fence type to state whether vertical runs get a cover image between their sections. The existing fence type should have these covers, so rendered maps show proper posts along vertical fences instead of a seamless strip.

FenceType is an enum whose constructor takes categories, levels, a terrain material, cover sizes and bounds along X and Y, section sizes and bounds along X and Y, and an array of horizontal variant numbers. Nothing in it says whether a vertical run should interleave cover images between sections. Any such choice would have to be hardcoded in the drawing code, which cannot vary per fence type.

I am adding a boolean constructor parameter after horizontalVariants, storing it in a final field, and exposing it through hasCoversBetweenSections(). The existing constant passes true, since it is the one that needs posts between vertical sections. I chose a per-type flag rather than inferring the answer from the cover bounds along Y. Having a cover image only means it can be drawn, not that it belongs between sections, and an explicit flag keeps that intent readable. A boolean also fits the enum's style of passing all layout data through the constructor.

Every enum constant now needs the extra argument. The renderer that lays out vertical fences probably needs to read the flag and place a cover image, using coverSizeAlongY and coverBoundsAlongY, between consecutive sections. I still need to look at how that code advances its position so the cover height is accounted for. Edge cases are a run of a single section, which should get no in-between cover, and whether the end covers are still drawn as before. A test should check that the existing constant reports true and that a vertical fence of n sections gets n−1 in-between covers.